Our binding classes set text through a `TextBindingAdapter` helper, but they import it from several different packages (`adapters`, `app.adapters`, `app.adapter`, `u0`). That makes the setup inconsistent and fragile. Every generated binding, the statement-detail one included, should set text through the standard data-binding `TextView` adapter. Rendered text should stay exactly as it is today.

This binding class fills four credit-entry text views (`textD`, `textA`, `textB`, `textC`) when the dirty mask 0x9 is hit. It does that through `TextBindingAdapter.setText`, imported from `app.adapters`. Other bindings reach the same-named helper through `adapters`, `app.adapter` or `u0`. So there are several copies of a small setText wrapper, or at least unclear aliases for one. The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already ships with the same `(TextView, CharSequence)` shape. I am not writing yet another local wrapper or choosing one of the existing packages to keep. The library adapter skips the update when the text is unchanged, which is probably what the local helpers did too, but I still need to check that before relying on it.

In this file, only the import and the four calls change. The dirty-flag checks and the debit-entry card logic stay as they are. The same swap has to happen in every other binding that uses the old helper. After that, the old helper packages can probably be deleted once nothing references them. A test should bind sample credit entries and check that each text view shows its value, that null clears the text, and that rebinding with equal text does not reset the view.